The take-out order test for a signed-up customer checks only that the menu list opens and that no "No such card" error dialog covers it. It never tries to order anything. A customer without a meal plan has hit a problem where a regularly priced item's details showed a "Close" button in place of an add button, and the basket stayed empty. The test should cover the path from opening an item to the basket actually containing it.

Right now theAppOpensTheMenuListForATakeOutOrder signs up a fresh user. It waits up to 150 for a fragment tagged "RRR" and then asserts there is none, which shows the card balances request for card 0 no longer fails. It stops there, so the regression where a no-meal-plan customer could not add a regular item is unguarded. I'll extend the same test rather than write a new one, because the signed-up customer and the open activity are already in place. The scenario also only makes sense after the balances have answered.

Using the helpers the file probably already has, openItem and optionNamed, I open "Veggie burger" and idle the main looper for a second. Then I click add_to_cart inside item_modification. A combo step should appear, so I wait for item_combo to become visible, pick the "Salad" option, idle again, and click that view's add_to_cart. The step a test has to pin down is the outcome, not the button label. So the last wait polls basketRepository().getCurrentBasket() until orderItems is non-empty. The repository is suspend, so each poll needs runBlocking. I'll reword the doc comment so it says an item is added, and nothing else in the file needs to change.